The screen event receiver no longer lines up with the activities it serves. The download screen and the download manager now expose readable members: a progress display method, a button-state refresh, a `recyclerView` field, and standard adapter refresh calls. The receiver still uses the old, unclear names, so it does not build against them. It also keeps a fragment-related branch that nothing needs. Download progress, completion and list refreshes should keep reaching the right screens as before.

Today `onReceive` switches on `kind` and casts `target` to the matching activity. Kind 0 casts to `androidx.fragment.app.h` and calls `h()`, and nothing about that pairing is clear. The download branch restores `layoutProgress` and `btnAction` on completion or error and calls `refreshActionButton()`. Otherwise it reads `progress` and `isWaiting` from the intent, with null-safe defaults, and calls `updateProgress`. Kind 5 reads `activity.rv` and calls `adapter.c()` when the adapter is non-null. The other activities are moving to `recyclerView`, `RecyclerView.Adapter` and `notifyDataSetChanged()`, so these call sites have to follow. I rename the calls rather than keep aliases on the activities, because the goal is one clear vocabulary.

I plan to drop case 0. I need to confirm first that nothing builds this receiver with kind 0. If something does, it would land in whatever the switch does for unmatched kinds, and I still need to check that. The rest of the behaviour must stay exactly as it is. A cancelled download still restores the UI without closing the screen, and a null adapter is still skipped. Tests should cover four things: completion and error both hide the progress layout and refresh the button; progress broadcasts pass the extras through, with 0 and false when they are missing; kind 5 with no adapter does not crash; and kind 5 with an adapter refreshes the list.